The main-home test for the signed-in shell does more than it should. Before it can check the home feed and navigation, it walks through the landing screen: it waits two seconds, follows to the opening screen, taps Start and follows again. That makes a home test depend on the splash and opening flow, which other tests already cover. The test also never checks the section headings on the home feed. It should open the main screen for a signed-in user directly, and it should confirm that the "Picked users" and "Hot products" headings read correctly. The class doc should stop referring to job codes like M1–M5.

Right now m1_startSignedInShowsHomeAndNavigationSwitchesFragments signs in as mia@example.com, builds LandingActivity, elapses 2000 ms, follows to the opening activity, clicks tvbaStart and casts the next activity to MainActivity. Only after that does it assert that HomeFragment is shown and check the red dot and fragment switching. That whole prefix tests the landing and opening journey, not the home shell. If the splash delay or the opening screen changes, this test breaks for reasons unrelated to what it is named for. The class already has a main(email) helper that signs in and builds MainActivity, which the other tests probably use. So I'll call main("mia@example.com").get() and drop the LandingActivity import, which nothing else in the file needs. The test name loses "start" and becomes m1_mainShowsHomeAndNavigationSwitchesFragments.

I could keep the landing walk and just shorten it, but the opening-to-main path belongs with the landing and account tests. Duplicating it here only couples the files. I'm assuming main() puts the user in the same signed-in state AppDriver.signInAs does, so the unread-reply dot check for Mia should still hold. I should confirm that when I run it.

While I'm in the home-feed test, I'll pin the section titles. After homeLoaded, I'll assert that tvPickedUser and tvHotProduct read "Picked users" and "Hot products". That catches a swapped or missing string resource, which the row-level assertions would miss. Across the suite the class docs are moving away from job codes such as M1–M5, P1–P5 and S1–S9 toward plain descriptions, so this class doc becomes "The main shell, the home feed, the VIP prompt, following and favourites."